The upload dialog tracks its result as bare 1 and 0 (cancel and OK), which readers must decode through a comment. It should use the standard dialog button constants instead, so callers checking the result against the usual OK and cancel identifiers stay clearly in step. Behaviour must not change.

DataUploadDialog keeps a returnValue field that starts at 1, so closing with Esc or the title bar counts as not OK. buttonPressed sets it to 1 on the cancel button, and to 0 only after the OK path checks that the file exists and passes checkFileSize. The literals happen to equal the JFace button IDs, CANCEL_ID and OK_ID. Nothing ties them together except the javadoc, so a reader, or anyone comparing against those constants, has to trust that match. I'll write IDialogConstants.CANCEL_ID and IDialogConstants.OK_ID at the initializer and both assignments, and reword the comment to match.

I'm not changing the values, so no caller should see a difference. Still, the callers that read returnValue probably deserve a look for any hard-coded 0 or 1 comparisons that should also become the constants. The rejection branches, such as a missing file or a size failure, never set OK_ID, and that stays the same. A test should pin down that closing without pressing OK returns the cancel ID and that a valid upload returns the OK ID.